The route instructions screen is only ever tested by starting it with a hand-built intent, on top of a test-only map layer the test inserts itself. That proves nothing about how users actually get there: they select a route in the route list and pick Instructions from the selection menu. If that menu stopped opening the screen, or passed the wrong route id, nothing would catch it. The test should follow the real path from the route list. It should also use the layers a fresh install really has, with tiles pointed at no live server, so it reflects what users see.

Today the instructions test puts a layer row into the layer database under a test class, LayerStoreTest.TestLayer, with a hand-written uuid, label, zoom range and tile URL. It then builds an Intent for RouteInstructionsListFragmentActivity with the saved route's "route_id" directly. The assertions on the title, turn order, distances and sign tap are fine. The way the screen is reached is not how any user reaches it, and the layer setup is not what a fresh install has.

For the layer, I don't want a fake class. The small map falls back to the default built-in layer, which I take to be the USNationalMapUSGSTopoTCInfo row already present in a freshly created layer database. So I reset LayerStore.holder.instance as before. Instead of inserting a row, I update the "burl" of the row whose "class" is that layer's class name to "http://127.0.0.1:1/tile/", so tile fetches go nowhere. That lets me drop the LayerStoreTest import and all the extra column values. One risk: if the fresh database has no row with that class name, the update silently matches nothing and the map would fetch from the real tile server. The seeding of the default layers still needs a look to confirm the row exists before this runs.

For the entry path, I build RouteListActivity with setup() and idle the main looper so the list loads the route I just saved. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I call measure and then layout it at 480 by 800 before asking for the holder at position 0. Long-pressing that row should start the selection action mode. I assert that performLongClick returns true and idle again. Then I drive the menu the way the framework would: a RouteListMenu on the activity, onActionItemClicked with the activity's actionMode and a RoboMenuItem with id 17, which should be the Instructions item. I still need to check that 17 really is that item in the route list menu, and that getRecyclerView and actionMode can be reached from the test package.

The started activity then comes from shadowOf(routes).getNextStartedActivity(). I assert that its component is RouteInstructionsListFragmentActivity and that its "route_id" long extra equals the id saveRoute returned, using -1 as the default so a missing extra fails. That same intent then builds the instructions activity, so everything after it, including the "Canyon" title, tests what the list really sends.

Driving the menu rather than the intent directly is deliberate. The list's selection and menu code is the part most likely to regress silently. Building the intent by hand would keep passing even if the menu launched a different screen or lost the id. Related tests elsewhere take the same approach: a plain tap on a route row is checked to open P2PRouteDetailsFragmentActivity with "routeIds", and other tests reach their screens through real taps and menus.

Only one route is saved, so position 0 is unambiguous, and it is the selected route's id that must come through. The test should pin down four things: the long press starts a selection, the Instructions action is handled (it returns true), it starts the instructions activity with exactly that route's id, and the resulting screen renders the route as before.